Commands record their outcome in the result Bundle through several differently named helpers: ResultCode with writeTo and putCode, and CommandStatus with putErrorMessage. This makes the code harder to read and to keep consistent. Every command should use one status and message API. Behaviour, including status codes, should not change.

In LoginCommand, a failed login marks the result as ERROR with 401, not the request code, and attaches the localized msg_server_login_failed message. Both steps go through ResultCode, using ERROR.writeTo and putMessage. Other commands do the same job with ResultCode.putCode or with CommandStatus, so a reader cannot tell whether these are separate mechanisms. The fix is to standardise on the single com.zennezo.net.Status API: Status.ERROR.setStatus(result, 401) and Status.setMessage(result, ...). I keep the explicit 401 and the existing comment, since callers probably depend on that code.

The same swap is needed in RegisterCommand (500), SubscribeLeadgenCommand, InsertInsuranceInfoCommand, GetInsuranceInfoCommand, GetPregnancySummaryCommand and GetAmazonPrimeProductsCommand. That last one also reads the status back with getStatus, and its -101 marker and the overwrite of ERROR by parseFeed must keep working. A test should check that a failed login yields ERROR with 401 and the localized message, and that the Bundle keys are probably unchanged so existing readers still work.